The parked-car database is built in several places through calls with unclear names (`y0.n_2.a(...).b()`), so nobody can tell it is a Room database builder. Each of those spots should read as the ordinary Room builder call, so the setup is easy to follow and maintain.

In `TrackParkingActivity`, when `AppDatabase.instance` is null, the code builds the database with `n_2.a(applicationContext, AppDatabase.class, "parked_car_db").b()` and casts the result to `AppDatabase`. `AppDatabase` extends a base class with an unclear name, `v_2`. That call is almost certainly Room's builder. I am moving `AppDatabase` onto `RoomDatabase`, so the call here becomes `Room.databaseBuilder(...).build()`. The import changes from `y0.n_2` to `androidx.room.Room`, and the cast goes away. The context, class and database name stay the same, so the same stored data is opened.

The same lazy-init pattern appears in the Kotlin loaders, the clearer, the saver and the two test helpers. Each of them needs the same switch, and their `F4.b_2.B` calls become `DBUtil.performBlocking`. Skipping any of them would leave a call against the old builder class. Putting one shared helper behind the null check is tempting, but for now I want a minimal rename only. Existing tests should still insert a car, then load it back through the activity, proving the database opens under "parked_car_db".